The generated form classes, such as GUNS, STORE, BULLETS and Chat, are hard to read and review. Helpers like lookupInFormEnvironment use an opaque arithmetic trick to test for a null environment. The run startup passes are cluttered with single-use temporaries and with list-accessor calls whose results are thrown away. symbolAppend hoists values it uses only once. Anyone maintaining these forms has to decode this noise before they can reason about the real behaviour. I want these spots written plainly, with the same results, so the startup and lookup logic can be read directly.

Today lookupInFormEnvironment computes a boolean from ((form$Mnenvironment == null) ? 1 : 0) + 1 & 0x1. That works out to true exactly when the environment is non-null. It then feeds the boolean into (bool ? isBound(name) : bool). That is just a short-circuit AND written the long way. I can replace both lines with form$Mnenvironment != null && form$Mnenvironment.isBound(name), keeping the same ternary. The existing comment still holds: an unbound name and a null environment both return defaultValue, and a name bound to null returns null.

In the run method, eventsToRegister and varValPairs are each read once, as the initial value of a for loop. I'll put events$Mnto$Mnregister and lists.reverse(global$Mnvars$Mnto$Mncreate) straight into the loop headers. The reverse is still computed once, at loop start, after *the-null-value* has been queued by addToGlobalVars. That keeps the ordering the comment describes. symbolAppend gets similar treatment. It holds args, apply and stringAppend in locals only to use each of them once. I'll build the list in the initializer of rest and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once that is done, the Procedure import is probably unused, but I need to check the rest of the file before removing it. In the static setup, nullValueMethod is only a staging variable. I can assign the new ModuleMethod to nullValueThunk and call setProperty on it. That only compiles if nullValueThunk's declared type exposes setProperty, which still needs a look.

The subtler cleanup concerns the bare lists.cadddr.apply1(componentInfo) calls in the create and initialize passes, and the bare lists.caddr.apply1 in the init-thunk pass. Their results are discarded. Removing them does not change any value the passes use, but I have to think about failures. In the init-thunk pass, cadddr is still called right after, so dropping the caddr call changes nothing. In the create and initialize passes, the discarded cadddr was the only access to the fourth element. A descriptor with just three elements would, in principle, now get past creation and fail later, at the init-thunk pass's cadddr. Descriptors are built by addToComponents as (container type name initThunk), so they should always have four elements. I'll keep the comment that says positions must match that layout, and tighten its wording.

I considered deeper rewrites, such as destructuring the descriptor once per entry or merging the three component passes. I'm not doing either. The passes run in a deliberate order: create all, then run all thunks, then initialize all. A YailRuntimeError in any pass stops the remaining passes. Merging them would change when components can see each other. This change should stay a readability cleanup with no change in behaviour.

The same generated shape appears in STORE, BULLETS and Chat, so the same edits go there. Chat probably also has an unused Image import to drop. Each file needs the same null check, the inlined loop heads, and the dropped discarded accessor calls.

A test should pin down lookupInFormEnvironment in four cases: a null environment, an unbound symbol, a symbol bound to a value, and a symbol bound to null. That last case must return null, not the default. For symbolAppend, the test should check that the concatenation order follows the argument order. For run, it should check that global variables are bound in insertion order with *the-null-value* last, and that component creation, init thunks and initialize calls still happen in that sequence.